The viewport options object and its builder use names that do not match what they carry. The values describe a zoom change and a pan change: the target zoom, whether it is relative, whether it may go past the zoom limits, the pan point, whether pan may go past bounds, an optional pivot, and whether listeners are told. Instead they are named as rotation angle, mirroring, clamping, min/max zoom and smoothing. Anyone building options, for example through `setZoom` or `setPan`, has to guess what each flag does. The names should say what the values mean, and behaviour must not change.

Today `ViewportOptions` holds a float `angle` with NaN as "unset", three booleans `mirrorX`, `mirrorY` and `usesPan`, two pan forms `pan` and `scaledPan`, two booleans `clampPan` and `clampScale`, two nullable floats `minZoom` and `maxZoom`, and a `smooth` flag. The builder defaults `angle` to NaN and `smooth` to true. Its `setAngle(value, mirrorY)` stores both values. `setPan` and `setScaledPan` each clear the other pan form, force `clampPan` to false, and store the second argument in `clampScale`. `build` always passes false for `mirrorX`. The constructor throws `IllegalStateException("Can only use either pan or scaledPan")` when both pan forms are set, and otherwise sets `usesPan` when one of them is present.

Reading how these values are set shows the names are wrong. The NaN-defaulted float is a zoom target, and `hasAngle` really answers "was a zoom requested". The boolean that goes with it in the setter says whether the zoom may exceed its limits, so I am calling it `canOverZoom`. The flag that `build` always sends as false says whether the zoom is relative, so it becomes `isZoomRelative`. On the pan side, the flag that every setter forces to false is whether the pan is relative (`isPanRelative`). The flag taken from the setter argument is whether the pan may go past bounds (`canOverPan`). The two nullable floats are a pivot point (`pivotX`, `pivotY`), not zoom bounds. `smooth` is really whether listeners get notified (`notify`). `usesPan` becomes `hasPan` and `hasAngle` becomes `hasZoom` so they read like the other "has" checks.

One option is to keep the old fields and only add doc comments, or to add accessors under the new names next to them. I am not doing that. The fields are public and final, so aliases would mean duplicate state or two names for one thing, and callers would keep reading the misleading names. A plain rename keeps the class the same shape, with the same constructor order, the same `DefaultConstructorMarker` slot and the same builder logic. Only the names change.

The risk is in meaning, not in code. Renaming the setter parameter from `clamp` to `canOverPan` changes how the boolean reads without changing what is stored. A caller that passed true with "clamp" in mind would now be saying "may over-pan". I need to check every call site of `setPan`, `setScaledPan` and `setAngle`, and every reader of these fields, to confirm the values they pass and read already mean what the new names say. If any call site passes the inverse, that is a separate bug and I will not paper over it with naming. The NaN default, `notify` defaulting to true, the forced false for relative pan and relative zoom, and the both-pan-forms exception all stay as they are.

Everything outside this class that touches these members has to be renamed along with it. That probably includes the engine code that reads the options to apply zoom and pan, and any helpers that build options with the builder lambda. Public documentation or samples that mention the old setter names need the same pass.

Tests should fix the behaviour so the rename stays purely cosmetic. A default-built instance should have `hasZoom()` false, `notify` true, `hasPan` false and `isZoomRelative` false. After `setPan` or `setScaledPan`, the other pan form should be null, `isPanRelative` false, `canOverPan` equal to the argument, and `hasPan` true. `setZoom` should store both the value and `canOverZoom`. Calling the constructor with both pan forms should still throw `IllegalStateException` with the existing message.